Storage paths and image-cache lookups are still reached through the AccountConfig singleton, which is not where that state belongs. They should go through ImageLoader, so that the storage directory, themes, wallpapers, file progress and cache keys all come from one place.

In ActivityUtils two spots read AccountConfig.getInstance().storageDir. One builds a media path and strips a trailing suffix when mediaPath ends with path. The other appends the storage path to the diagnostic email text on SDK 30 and up when the app is the external storage manager. The same pattern shows up across the codebase: themesDir, wallpapersDir, getFileProgress, getCachedScale, replaceKey, reload and getStrippedThumb all go through AccountConfig, although they are image-loader state. So callers are coupled to the wrong owner.

My plan is a mechanical swap to ImageLoader.getInstance() plus an import of org.telegram.messenger.ImageLoader in each file. I'm not adding a delegating shim in AccountConfig, because that would keep two access paths alive. The surrounding logic stays as it is: the suffix stripping and the storage manager check. A test should confirm that the email text and the media path still resolve to the same storageDir value. It should also confirm that no AccountConfig references to these members are left anywhere.